The brand-list screens for remote categories such as home theater, HDMI switch, camera, streaming players, sound bar and projectors use misleading names. The method that builds the brand list, its search filter and click handling is called `checkFirebaseDatabase`, but it does not touch Firebase. Preference handles have odd names like `Notify`, `item` and `chekIR`. We want names that say what the code does, so these near-identical screens are easier to read and keep consistent. Behaviour must not change.

In this activity, `onCreate` reads the IR flag into a throwaway local `IrInfo` and copies it into `haveIR`. The default is false when no flag is stored. After the `remote` list is filled, it calls `checkFirebaseDatabase`. That method wraps `remote` in a `WordAdapter` and sets up the list. Nothing in it relates to a database, so the name misleads anyone who reads it. I am renaming it `showBrandList`, which matches what the other list activities do. In `AdsIntersitial`, the "Ads" preferences handle is called `Notify`, which has nothing to do with notifications. I am calling it `prefs`. I am also assigning `haveIR` directly from `getBoolean`, since the temporary adds nothing.

This is a pure rename and simplification. The defaults, keys and call order stay exactly as they are. The IR flag still defaults to false. The ad number still defaults to 1. The brand list is still built only after `remote` is complete. The method is private, so the rename only touches its own call site in each activity. The same edit goes into the sibling list activities so they stay uniform. Any other screens that still use the old name need a look. A test, if one exists, should check three things: with empty preferences, `haveIR` is false and `adNumber` is 1; stored values are honoured; the list still shows every brand and filters on search.